When the list of available variables or figures is refreshed, earlier selections are not carried over correctly. Previously chosen options do not reliably match the new options. Any that do match are added on top of the old selection rather than replacing it, which can leave stale or duplicate entries. After a refresh, the selection should contain exactly the new options that correspond to what was chosen before.

In both updateSelectedVariables and updateSelectedFigures, the else branch remembers earlier choices by putting opt.getValue().toString() into a HashSet<String>. It then checks values.contains(opt.getValue()) against each new option. That check passes the raw value object, not its string form. If the value is not a String, the lookup probably never hits, so nothing carries over. If it is a String, matches are appended to selectedVariables or selectedFigures, but the old ParameterOption instances are never cleared. The selection then keeps stale objects from the previous list, plus duplicates of the ones that match.

I'll key the set on opt.getLabel() on both sides, so the stored key and the lookup have the same type. I'll also clear the selection list after collecting the keys, so the rebuilt list holds only options taken from the new list. Matching by label assumes labels identify options well enough across refreshes. Options that share a label would all be selected, which seems acceptable.

Both methods need the same fix. A test should refresh the list with a selection in place and check that the result holds only the new-list options with the same labels, with no leftovers and no duplicates.